The Robolectric screen tests tap views by calling performClick or performLongClick directly. Those calls succeed even when the view sits off screen, is hidden behind another panel, or has no size. The tests can therefore pass for screens a real user could not operate. One chat test only gets by because it forces a very tall screen. Taps in the tests should fail whenever the target is not actually visible and reachable on screen.

Today every test drives the UI through calls such as main.findViewById(R.id.message_view).performClick(), row(list, 1).performLongClick(), or the click and answerDialog helpers. On Robolectric these fire the listener no matter where the view is laid out. A tab button pushed below the fold, a dialog button clipped away, or a popup item with zero size all still "work". SeekerChatTest shows the cost. It carries @Config(qualifiers = "w360dp-h2000dp") because the chat layout stacks the message list above the emoji and greeting panels, and on a normal screen those controls would probably not fit. That override hides the layout problem rather than testing it.

I want one check that every tap goes through. It should be a shared helper on AppTestBase that takes a View, asserts it is attached, shown and has a visible on-screen rectangle inside its window, and then returns the view so the existing performClick or performLongClick call chains on unchanged. Wrapping the view keeps each call site one line. A replacement click method would have to handle click, long-click and the chained findViewById forms separately. The helper has to accept views in dialogs and popups, whose windows are not the activity's, and RecyclerView rows. I apply it everywhere: the tab switches in MainScreensTest, Start, SeekerProfileTest and SeekerMessagesTest, the header row and notice row, the conversation popup items, the dialog confirm and cancel buttons, and the click helper. I also drop the tall-screen @Config from SeekerChatTest so the chat test runs at the default size. If its emoji or greeting controls fail the visibility check there, that points to a real layout issue to look at.